RecipientsFragment and RecipientsAdapter are driven by bare integer modes, such as 0 and 1 for where the recipients screen was opened from and 0, 1 and 2 for the adapter's action behaviour. Callers are hard to read and easy to get wrong. Callers should express intent by name so profile and shipping flows can't be mixed up.

Today the profile presenter opens RecipientsFragment.newInstance with a literal 1, and ShippingFragment passes a literal 0 from several places. RecipientsFragment then compares callingFrom against FROM_PROFILE and turns it into another literal adapter mode, 2 or 0. ShippingFragment also binds its single recipient card with bindRecipient(1, ...). Apart from a comment in RecipientsFragment saying which flow gets 2 and which gets 0, nothing at these call sites says what those numbers mean. Since RecipientsFragment already compares against FROM_PROFILE, callers should use the fragment's named constants: FROM_PROFILE here, FROM_SHIPPING in the shipping flow. The adapter modes become named constants on RecipientsAdapter: NOT_SELECTABLE, VISIBLE_ACTION and INVISIBLE_ACTION.

The values behind the names have to stay what they are now, or behaviour changes quietly. Shipping must still resolve to 0, profile to 1, and the adapter modes to 2, 0 and 1, so that existing branches keep working. Probably I should grep for other newInstance or bindRecipient calls that still pass raw ints. A test should check that profile still gets the non-selectable adapter and shipping the selectable one with a visible action.